Plugin factories such as DocProcessingCacheAdminFactory look up their localized display names with bare numeric keys like 65000. These keys are hard to read, easy to mistype, and drift from the server message catalog. Each factory should refer to its message by a named identifier from the shared message ID set.

Right now getLocalizedName in DocProcessingCacheAdminFactory passes Integer.toString(65000) to ServerMsgResourcesBundle.getString. The comment above it repeats the key "65000". The same pattern shows up across many factories, for example 65001 for the proc admin, 65013 for service and 65296 for web service. Nothing ties these numbers to their meaning. The fix is to use the named constants in ServerMsgIDs, here IDS_DOC_PROCESSING_CACHE_OBJ, and import that class next to ServerMsgResourcesBundle.

I'm keeping the Integer.toString wrapper because the bundle is keyed by the decimal string. Switching to a string-keyed lookup would be a larger change than this needs. The key must stay the same, so IDS_DOC_PROCESSING_CACHE_OBJ has to equal 65000. That probably needs a check in ServerMsgIDs. The comment still names "65000"; it stays correct as long as the constant keeps that value. A test should check that getLocalizedName returns the same string as before for a couple of locales. Every sibling factory gets the same treatment.